In the chat screens, two protected hook methods are named applyLanguage and recreateView, but neither has anything to do with language or with recreating a view. One builds the message list and chat adapter, and the other sets up the title bar buttons. The misleading names make the setup order hard to follow. Subclasses that override these hooks are also easy to get wrong. The methods should be renamed so their names say what they do, with no change in behaviour.

In ChatActivity, the view setup calls applyLanguage() just before the adapter is attached to refreshListView, and a comment notes that this call creates messages and chatAdapter. initData() calls recreateView(), which only sets the right title button to the friend-info action. GroupChatActivity overrides both methods. Its applyLanguage() submits an operation code, sets pendingScroll and builds a fresh message list and adapter. Its recreateView() sets the back button and the group-info image. The names hide what the methods do. I'll rename them to createChatAdapter and initTitleButtons.

Because these are protected override points, the base class and GroupChatActivity have to be renamed together. If only one side changes, the subclass method stops overriding, and a group chat would get the plain adapter and the friend-info button. The @Override annotations in the subclass will catch a mismatch at compile time. Any other subclass or caller of the old names still needs a look. Behaviour and call order stay exactly the same. A test can pin down that a group chat still shows the group-info button and binds its own adapter.